The PDF-to-images screen has no way to tell the user how many pages the opened PDF has. I want the screen to show an "N pages" label for the open document. Some layout variants may lack that label, and the screen must not crash when it is absent.

PdfToImagesBinding looks up each view by id in its constructor and exposes it as a final field: the quality icons, imagesRecyclerView and so on. Nothing exposes a page-count label yet. Callers probably want to set the text unconditionally once the PDF is open. Not every layout this binding inflates may contain R.id.pageCountText. A null field would force every caller to check for null. So I look the view up and, when findViewById returns null, fall back to a fresh TextView built from root's context. Writes to that detached view are harmless and never appear on screen. The alternative of making the field nullable would spread checks across callers.

The layout that should show the count needs a TextView with id pageCountText. The screen code that opens the PDF still needs a look, so it sets the label from the page count. A test should check that the binding inflates from a layout without that id and gives a non-null pageCountText. It should also check that a layout with the id binds the real view.